The statistics page drives its pull-to-refresh layout through cryptic one-letter methods such as a(...), o(false), i() and c(). The header class is referenced only by an opaque package path, so nobody can tell at a glance what each call does. The presenter calls that build the table are also named in a way that doesn't match what the presenter now offers. I want this page to use the library's descriptive API and the presenter's current method names, matching the other screens being updated. Behaviour must stay the same: a classic header, no load-more, the excel scroll check, and refresh start/stop.

Right now initRefreshAndTable configures mYjfpSmart with a header object and turns something off with o(false). It registers ExcelScrollChecker and PullRefreshListener through overloaded a(...) calls. startRefresh and showProgress call i(), and hideProgress calls c(). These names say nothing. Other screens in the same codebase (CashViewLayout, IPOListActivity, PortfolioFragment, StockTradeFragment) are moving the same calls to setRefreshHeader, setEnableLoadMore, setScrollBoundaryDecider, setOnRefreshListener, autoRefresh and finishRefresh. I'll apply the identical mapping here so every SmartRefreshLayout user reads the same way. The header becomes ClassicsHeader cast to RefreshHeader, the o(false) becomes setEnableLoadMore(false), i() maps to autoRefresh, and c() to finishRefresh.

I'm following the mapping used elsewhere instead of working each call out on its own, because those files pair the same old and new calls in the same order. The one place I need care is the overloaded a(...). The scroll checker goes to setScrollBoundaryDecider and the listener to setOnRefreshListener. Swapping them would compile only if the types happened to fit, so I'll check the listener classes still implement the right interfaces.

In the table-building path, the presenter calls become toRowTitles, toColTitles and toTjCells in place of setDateTitles, setTypes and buildTableValues. Dates are row titles and YJFPType values are column titles, and toTjCells still returns the list of TjValueCell rows. I'll need to confirm the presenter type used here really exposes those names with matching signatures. A quick check should pin down that pulling down fires PullRefreshListener and that hideProgress stops the spinner. The footer must stay absent, and the table must render with the same row and column titles as before.